Values sent from Java to the game's script through the SDKManager callbacks for init, login and pay break when they contain an apostrophe. A player account such as O'Neil makes the login callback fail, so the game never learns the result. These callbacks should deliver exactly the string they carry, whatever characters it holds. While in this file, clean up three small problems: a swallowed JSON error, a reader that is never closed, and queued clipboard requests that get dropped.

Today Init, the pay result path and the login path build script text by wrapping a JSON string in single quotes: `SDKManager.LoginCallback('` + data + `')`. JSON itself leaves apostrophes and some other characters unescaped, so an open_id like O'Neil ends the JS string early and the script is invalid. The script side already expects a string argument, so I do not want to pass a bare object literal instead. I want a proper JS string literal. `JSONObject.quote` produces a double-quoted literal with quotes, backslashes and control characters escaped, and JS reads it back as the same text. Writing my own escaping for single quotes would miss backslashes and newlines. All three callbacks should change the same way so they behave alike.

The tests currently match raw `RunJS` text, including the old single-quoted form, so they need a helper that takes the argument after the first parenthesis and parses it as a string literal with `JSONTokener`. Assertions then check the decoded value. One test should send an account of O'Neil and check that `open_id` comes back intact. The failure case should decode to `{"code":1}`. The other fixes are small. In the handler's clipboard branch (what == 0), `mHandler.removeMessages(0)` probably throws away other clipboard requests still in the queue, so I remove it. The empty `JSONException` catch gets `printStackTrace`. The `BufferedReader` used to read the response gets closed after its read loop.